The view accessor extensions in the camera module look views up by hard-coded numeric ids such as 2131427992 instead of the module's resource ids. Those numbers hold only while resource ids are assigned exactly as they are now. If any resource is added, removed or renumbered, the getters silently return the wrong view or fail. The lookups should follow the real R ids whenever resources change.

Right now each accessor here, fab_add_event, rv_items, title_bar and view_stub, calls findViewByIdCached with a literal integer. Nothing ties that integer to the layout. It keeps working only while the generated id for that name stays the same, and that can change whenever resources shift. Sibling accessor files repeat the same literals, for example 2131429306 for rv_items and 2131429646 for title_bar. Their comments rely on those ids matching across files, and today nothing enforces that.

The fix is to import com.drabevan.module.camera.R and pass R.id.<name> for each getter. I keep the receiver types, classes and caching call unchanged. The getter names already match the layout id names, so the mapping is direct. I could instead regenerate the numbers or define shared constants, but that keeps the same fragility.

The same edit is needed in the View-based accessors, the v2 file and the other module's files, which take their R from com.drabevan.sdk.device.function. The view_stub note still holds: the id names the stub only until it is inflated. A test should inflate the layout and check that each getter returns a non-null view of the declared class.